On the "other" waybill receive page, tapping the type chooser before the reason list has loaded never opens the picker. The user sees an "empty data" toast even when the server then returns a valid list, so they have to tap again. One tap should be enough: once the list comes back non-empty, the picker should open by itself.

Today onChoose checks listReceiveOtherReasonResponse. If the list is null or empty, it calls requestReceiverType() and then right away checks the list again. The request is asynchronous and the reply is handled in the response callback, so on that first tap the list is still empty. The code always falls into the showToast(R.string.err_data_empty) branch and never calls NaviManager.showOtherReceiverType. The reply does fill the list and the cache through ResponseManager, but nothing opens the picker, so the tap is lost.

I want to remember the intent in a private flag, mChooseOnResult. I set it when a tap has to fetch the list. In the success path, where the list has at least one entry, I clear the flag and open the picker. If the reply is empty, the existing unusual_type_null toast is already shown, so the premature err_data_empty toast can go. On an empty reply the flag probably stays set, so a later successful fetch would open the picker without a new tap. That may need a look in the failure paths. Taps while the list is already present keep opening the picker directly. A test should tap the chooser with no cached list and assert that the picker appears once the reply arrives. It should also check that an empty reply shows only the unusual_type_null toast.